The friend-remark tests tap on-screen buttons by English labels ("Friend", "Confirm"). The app's visible text for these controls is Chinese, so the tests do not match what users actually see. The tests should tap the controls by their real Chinese labels so they exercise the true user flow.

FriendJobTest drives the UI by finding views by their visible text via tap(root(...), label). The friend flow currently taps "Friend" to open RemarkActivity and "Confirm" to submit. blankRemarkIsRefused also taps "Confirm". The rest of the UI these tests assert on is Chinese: "用户0102", the toast "请输入备注名称", and remark text like " 老同学 ". The button labels should therefore be the Chinese strings the user sees. I'll tap "修改备注" for the remark entry and "确定" for the confirm button. SellerStoreJobTest needs the same treatment: "卖家小店" for the store entry and "确定" for confirm. Other files probably need checking for any remaining English labels.

I'm keeping tap-by-text rather than switching to findViewById on button ids. The point is that the tests pin down the user-visible wording. If a label drifts again, tap should fail loudly. The assertions themselves stay unchanged. A valid remark still finishes RemarkActivity and returns its result. A blank "  " remark still shows the toast and leaves the activity open.